NumericInputField is declared with Callback2 for the modifier and Composer2 for the composer. Callers elsewhere in the project pass values typed as qs2 and vp1, so their calls do not link against it. The method needs to accept the types its callers actually use, and its body must behave exactly as it does today.

The body of NumericInputField calls Composer2 methods on the composer: startRestartGroup and changed, along with the rest of the group bookkeeping. Callers probably hold the composer as vp1 and the modifier as qs2, and those types do not match the current signature. One option is to add vp1-typed overloads or to change every caller. Changing the parameter types is smaller. I rename the composer parameter to composer0 of type vp1 and cast it once to Composer2 under the old name at the top. That leaves the body untouched, including its dirty-flag computation from changed.

The cast assumes every vp1 passed in at runtime really is a Composer2. That relationship still needs a check, because a mismatch shows up as a ClassCastException on entry. I also still need to check how modifier is used further down, now that it is typed qs2 instead of Callback2. The other helper shims that are being added probably serve the same callers. A test should call the field through the new signature and confirm that it composes and still reports value changes.